One-off events that a view reports through `consume(event)` fire again every time the binder resubscribes, for example after a stop and start, so a single user action can be handled more than once. Each such event should be delivered exactly once. Consumed event streams should still replay to a new subscriber.

Today `BaseView` keeps every consumed stream in a `ReplaySubject`. The single-event overload wraps the event in `Observable.just` and pushes it into the same subject. The events side probably flattens that subject, so every new subscription replays the whole history. That is what we want for long-lived streams. For a one-shot event, though, each resubscription emits it again. I won't switch to a non-replaying subject for single events: an event consumed before anyone subscribes would be lost, and the ordering with streams could change.

Instead, each single event gets its own `AtomicBoolean`. Its `Observable.just` is filtered by `getAndSet(false)`, so only the first subscription that reaches it lets it through, and later replays complete empty. The atomic flag also covers two subscribers racing for it. The KDoc needs to state this contract. A test should consume one event, subscribe twice and check that only the first subscriber sees it, while a consumed stream still reaches both.